Presenters cancel their pending requests as soon as the screen is stopped. A user who leaves the screen briefly while a login or load is running loses the answer when they come back. Requests should stay alive through stop and be cancelled only when the screen is destroyed.

SubscribePresenter, like the other presenters, overrides onStop from BasePresenter to call compositeSubscription.clear() and then super.onStop(). Stop happens whenever the screen goes to the background, so a login call still in flight is unsubscribed. The view never hears the result, even though it returns to the foreground moments later. The fix is to move the clear into the detachView override, which probably runs at destroy, and call super.detachView() there. I keep clear() rather than unsubscribe(). The comments most presenters carry today say this is so the composite stays usable for later calls, and that still matters if the same presenter instance is reused.

The same change has to land in every presenter that cancels in onStop. The class doc comment here, and similar comments elsewhere that name onStop, need rewording. I still need to confirm that BasePresenter.detachView is actually called at destroy by the base view classes. It probably also drops the view reference, so any callback after it must not touch getView(). A test should check that a pending login still reaches the view after stop and restart, and that it is unsubscribed once detachView runs.